In WalletTest, openWallet builds the intent for MainActivity with the fully qualified android.content.Intent, while the rest of the file uses plain imports. The wanted outcome is a short Intent name like in the other test files, so the helper reads cleanly.

Right now openWallet in WalletTest logs in, then starts MainActivity by writing out android.content.Intent in full. The file already imports other android classes such as Activity, Looper and View, so the long name is just leftover noise. It also doesn't match the other test files near this one, which import android.content.Intent and write new Intent(AppTestSupport.context(), MainActivity.class). I'll add the import next to the other android imports, in alphabetical order after android.app.Activity, and shorten the call.

Nothing changes in behaviour. The same intent goes to AppTestSupport.start, and the steps after it are untouched: clicking rl_mine, waiting for "书友小明", then clicking myBalanceLL. One thing to check is whether any other class named Intent is already imported in this file, because that would cause a clash. Passing existing wallet tests is enough to show it still works, and no new test is needed.